The view binding classes look up their children through project-local ViewFinder helpers. Some import it from a package named util and others from one named q4. These helpers take their arguments as (id, rootView). The bindings should instead rely on the standard androidx view binding lookup. That way there is one well-known implementation instead of scattered copies, and the bindings read like every other view binding class.

Right now FragmentHomeBinding's bind method walks a labeled missingId block. It assigns each id in turn and casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type, then breaks out on the first null so the missing id gets reported. The same pattern sits in the other binding classes. Those classes import ViewFinder from util or from q4. I'd rather not keep two local helpers with a nonstandard argument order. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the signature (rootView, id). So I switch the import and swap the argument order at every call site: flSearch, ivLogo, tabHome and viewPager here.

The control flow, the lookup order and the casts stay as they are. A missing child still breaks out with id pointing at the first absent view, and a view of the wrong type still throws ClassCastException. The one thing to get right is the argument order, because passing the arguments reversed would not compile cleanly. Beyond that, I should confirm that the viewbinding artifact providing ViewBindings is on the classpath. I should also check whether any code still uses the util or q4 helpers before deleting them. A test should bind a complete layout and assert all four fields are non-null. It should also check that a layout missing a child reports that child's id.